In PublishSelectUI, every picture loaded for preview also gets a File object appended to a list field that nothing appears to use. The list grows with each selection for the life of the screen. This dead bookkeeping should go, so picture loading only does what the preview needs.

Right now, when a picture path is handled, the code reads the EXIF degree and decodes a thumbnail with decodePictrueThumbFromPath. It also builds a new File from mPicPath and appends it to mTempFile, a List<File> field of PublishSelectUI. Nothing in that block reads mTempFile back. It only accumulates entries for as long as the activity lives, and the comment above the add just restates what the code does. I'm treating it as leftover state and dropping both the field and the construct-and-add step. The thumbnail decode, the rotation when exifDegree is non-zero, and the nameList field stay as they are.

Before deleting I still need to search the whole class for any other use of mTempFile, such as upload, cleanup or deletion code. If something there does read it, removing the field would break compilation. It could also silently drop behaviour, for example clearing temp files. If the search comes up empty, a quick manual check is enough: pick several pictures and confirm previews still show, rotated correctly, and that publishing still works.